The data model test sets up the ORM on its own. It keeps a hand-written list of model classes and runs under a bare Application instead of the app's real one. That list can drift from what the app actually registers at startup. A model the app forgets, or sets up differently, would still pass here and only fail on a device. I want the model tests to run against the database exactly as the app initializes it, on Robolectric's real SQLite, so a green test means the app's own setup works.

Right now DataModelTest pins `@Config(application = Application.class)`, which keeps the app's own application class out of the test. A `@Before` method then builds a snappyandroid `Configuration` from `RuntimeEnvironment.getApplication()`. It registers sixteen model classes, from Product through CommentProduct, and calls `ActiveAndroid.initialize`. That list is a second copy of whatever the app registers. Nothing ties the two together, so the test checks a setup the app may not actually use.

The fix I want is to stop configuring the ORM in the test at all. I'll drop the `@Config` override and the `setUp` method, and let Robolectric start the application declared in the manifest. Its startup should run the same database initialization the app uses, which the class comment will point to as `App.initializeDB`. I could instead move the class list into a shared helper that both the app and the test call. But the test would still decide when and how initialization happens, and that is exactly the gap I want closed. Once the setup is gone, the imports only it used go too: Application, Before, RuntimeEnvironment, Config, ActiveAndroid, Configuration, Model, and the model classes no test body references. `Arrays` and the classes the tests still use stay.

Some things still need a look. First, whether the test's module really has the app's application class as its manifest application. Second, whether that class's startup does anything that fails under Robolectric, such as dependency injection, the bus or network setup, beyond initializing the database. Robolectric builds a fresh application for each test, so initialization runs once per test. I need to confirm that re-initializing the ORM each time gives every test a clean database and no leftover rows. The existing tests should keep pinning down that every model's table exists, and that saves and `Select` queries round-trip. They now do that through the app's own registration.